Remote access keeps tracking whether a payment popup is showing, yet this app never shows one. Callers asking whether to hold back connection dialogs should get a simple, dependable "no", with no leftover state that could get stuck or drift.

Right now RemoteAccessManager keeps a volatile mPaymentPopupShowing field. It is changed only through setPaymentPopupShowing, and paymentPopupShowing returns it. The doc comment says a popup sets the flag when it appears and clears it when dismissed. This app has no such popup, so the field is dead state that still has to be reasoned about across threads. If a stray call ever set it without clearing it, connection dialogs would be held back with no way to recover. I will drop the field and the setter and have paymentPopupShowing return false. I will also reword the comment to say why it is always false.

I am keeping the getter rather than deleting it. Callers that check it before showing connection dialogs can stay as they are and will simply never wait. Removing setPaymentPopupShowing breaks any remaining caller at compile time, so I still need to check that nothing calls it. A test should pin down that paymentPopupShowing returns false on a fresh manager and stays false afterwards, for example once the bridge connects.